In the metadata dialog, a selection event on the metadata tree can fire when nothing is selected, and the handler then fails with an index error. Separately, the red colour used for the error message label is allocated on every dialog creation and never released, so it leaks a system resource. The dialog should ignore empty selections and stop leaking colours.

The selection listener's widgetSelected reads metadataTreeViewer.getSelectedEditParts() and immediately calls get(0). When the selection is cleared, for example by deselecting or by removing the selected node, the list is empty and get(0) throws. The simplest fix is to return early when the list is empty. Nothing useful can happen in that case, because every later branch needs an edit part. I'm not reworking the handler to loop over all selected parts, since the existing logic assumes a single selection. A test should fire the selection handler with an empty selection and check that no exception is thrown.

The error label currently gets its foreground from new Color(null, 255, 0, 0). That Color is never disposed, so each time the dialog opens it leaks a native resource. Instead of tracking and disposing it myself, I'll use Display.getCurrent().getSystemColor(SWT.COLOR_RED). System colours are owned by the display and must not be disposed, so there is nothing to manage. This code runs while the dialog area is being built on the UI thread, so getCurrent() should be non-null, though that is worth a check. Once this is done the Color import is unused and comes out. Display is probably already imported, but I still need to confirm that.